Several screens look up views or DAO results and then cast them to a type that is already known, or cast to a type the call site never uses. For example, CalendarHome casts the toolbar view to Toolbar. These casts produce redundant-cast warnings and make the code noisier. The casts should be dropped without changing any behaviour.

In CalendarHome, the toolbar is fetched with findViewById typed as View and then cast to Toolbar before setSupportActionBar and the overflowIcon tint. The generic findViewById can return Toolbar directly, so the cast adds nothing. If the id pointed at something that is not a Toolbar, the failure would still be a ClassCastException at that call, so runtime behaviour is the same. The comment above it calls this "the Toolbar cast". Once the cast goes, that wording is wrong, so it should say "lookup" instead. The earlier setSupportActionBar call and the title clearing stay as they are.

The same cleanup fits the related screens. BookingConfirmation's toolbar lookup becomes a typed call. The noServicesCreated visibility calls only need View, so the TextView cast and its import can go. getSingleContact probably already returns Contacts?, which still needs a look, so the casts to Contacts? can be dropped. The Activity cast on owner.context can go because getSharedPreferences is defined on Context, and the Activity import goes with it. No test is needed beyond a build with no new warnings and a check that the toolbars still render with the tinted overflow icon.